In ReflectiveJsonWriter, the flag that controls null handling is named as if nulls are written out, yet setting it causes null-valued fields to be dropped. Anyone reading the writer gets the behaviour backwards. The name, and the comment that uses it, should say what actually happens.

The writer keeps a boolean, includeNulls, which the no-arg constructor sets to true. In the field loop, when that flag is true and a field's value is null, the loop continues and the field is never emitted. So the flag means "skip nulls", the opposite of its name. The comment above the check makes this worse by stating the contradiction outright: "when includeNulls is set, null-valued fields are left out". The neighbouring flag, omitFalsePrimitives, is already named for what it removes, so omitNulls fits the same pattern.

I am renaming rather than flipping the flag's value and the condition, because flipping would produce the same output and only shuffle the confusion around. Output does not change. The field, the constructor assignment, the condition and the comment all move to the new name together. The field is private, but it is worth searching for other references, for example in a builder or another constructor. A test should check that a null field is still left out by default.